The follow and unfollow broadcasts in the live course detail screen build their intent actions from hand-typed string literals. The same literals are repeated across several other screens. One typo anywhere would quietly break the listeners that refresh follow state. Every sender should use one shared definition of these action names so that senders and receivers always match.

When the follow request succeeds in CourseDetailActivityLive, the code checks mItemData.isFollow. It then sends a LocalBroadcastManager broadcast with the literal action "BroadcastReceiverKey_AddFollow" or "BroadcastReceiverKey_RemoveFollow", with the member id as an extra. Receivers match on the exact action string, so any drift in these duplicated literals fails silently. The other screens that send the same actions also need updating: CourseDetailActivity, StarCoachHomeActivity, VideoPlayActivity for its add-train action, and StudioCoachHolder.

Since these activities extend BaseActivity, I'll refer to the BroadcastReceiverKey_AddFollow and BroadcastReceiverKey_RemoveFollow constants on BaseActivity by their unqualified names. StudioCoachHolder isn't an activity, so it needs the BaseActivity import and qualified access. I still need to confirm that those constants exist on BaseActivity and hold exactly the old literal values, or receivers registered elsewhere will stop firing. Ideally those receivers move to the same constants too. Behaviour otherwise stays the same: the isFollow flip, the button background and the label. A test should check that a successful follow or unfollow delivers an intent with the same action and id extra that the listeners expect.